The data binding classes compare variable and field ids against bare numbers: 11 for the click listener, 27 for the view model, and 0 for field changes. Those numbers only hold while the project's BR id table keeps its current numbering. If a binding variable is added or renamed, ids can shift, and then setVariable, property notifications and LiveData change handling quietly stop matching. They should follow the BR table instead.

In this class, setVariable picks setOnClickListener when the id is 11 and setViewModel when it is 27, and returns false for anything else. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(27). The reportList change handler marks 0x1 only when fieldId is 0. Every one of these literals copies a value from the project's BR class. If a new variable name sorts in between, BR.viewModel moves and 27 no longer means anything. Sibling classes like ActivityHealthTipDetailBindingImpl, ActivityReportDetailBindingImpl, ActivityLoginBindingImpl and FragmentHomeBindingImpl have the same problem, so I fix them all the same way. I import com.velnerel.physicalexamination.BR and use BR.onClickListener, BR.viewModel and BR._all in place of the literals.

Updating the literals to the current numbers would be the same trap again, so I refer to the constants. The dirty-flag bits such as 0x1 and 0x4 are positions inside this class, not BR ids, so they stay as they are. The nearby comments that still say "11" and "27" should probably be checked. A test should check three things. setVariable(BR.viewModel, …) installs the view model. An id that is not one of the two returns false. A reportList change with BR._all marks the binding dirty.